The Robolectric tests for the 3761 debug screens all drive a fake concentrator in the same clumsy way. Each test takes a raw Robolectric Bluetooth socket shadow from the link helper. It then hands that socket to a statically imported answer helper on every call, and opens activities through a separate helper class. Because of this, the tests depend on Robolectric shadow types and repeat the socket argument everywhere. I want the tests to read as "link a concentrator, then let it answer". The socket plumbing should be hidden, so that new debug-screen tests are shorter and less tied to Robolectric internals.

Today each test in RequestTaskDataActivityTest starts by calling Courts.link(ProtocolEnum.PROTOCOL_3761), which returns a ShadowBluetoothSocket. The test keeps that socket and passes it as the first argument to the static answer3761 helper each time the activity sends a frame. Activities are launched through Courts.open, with the started intent taken from shadowOf(home). Every test file that follows this pattern imports ShadowBluetoothSocket and statically imports Courts.answer3761. The socket is only ever a handle that gets passed back, so exposing it adds no value. It couples every test to a Robolectric shadow class.

I want a single object that stands for the linked device. Concentrator.link returns it, and the answer call becomes an instance method, cc.answer3761(afn, fn, replyAfn, data), with the same remaining arguments and the same GDW3761 return value. Opening activities moves to static helpers on that same type, so one class replaces Courts. I could have kept Courts and only wrapped the socket. Merging the two gives the tests one vocabulary instead of two helper names for one fake device. The sibling tests also open screens from the home list. For them I fold the separate Courts.fromHome plus Courts.open pair into one Concentrator.fromHome(activityClass, recyclerId, func) call that takes the FuncHPLC value directly. That removes the .func() noise at every call site.

Other things must move along with it. QueryParameterActivityTest, MeasurePointSetActivityTest and MeasurePointGetActivityTest use the same pattern and need the same rewrite. MeasurePointGetActivityTest reads the cached concentrator details by Courts.ID, so that constant must live on the new type; I will call it COURTS. The static helpers open, item and hint in RequestTaskDataActivityTest are reused by QueryParameterActivityTest. Their signatures must stay put, and only the body of open changes to call Concentrator.open. Any remaining users of Courts in files I have not opened still need a look before I can delete it.

This is a test-only refactor, so the behaviour the tests check must not shift. The asserted frame bytes stay the same, for example the "01 0A 00" data prefix and the bytes at offsets 14 and 15. So do the hint and toast texts and the 2000 ms Peer.until waits. The tests passing unchanged in substance is the check. The one thing worth making sure of is that answer3761 on the instance still returns the request it answered. Several assertions inspect that returned GDW3761, and a test that issues two requests in a row must still get each answer matched to its own request.